When the record reader stores a value into a cell, it has to pass a numeric type code (1 for numbers, 2 for booleans, 4 for text) along with the value. The code and the value can get out of step, which leaves a cell with the wrong kind. The wanted result is that a stored number, boolean, date or text value gets its kind from the value itself, with no separate code to keep in line.

In `readValue`, every plain store calls `cell.setValue` with a hand-written type code that repeats what the Java type of the value already says. Doubles from type 2 and non-date serials get 1. The boolean from type 6 (`n != 0.0D`) gets 2. Formatted date text, the fill-map `ipr.text` and `chartPart.title` get 4. Nothing ties the code to the value, so one wrong digit silently stores the wrong kind. I want each call to pass only the value and let overload resolution by static type choose the kind. The cell class probably needs to gain one-argument double, boolean and String setters that map to the same codes, and I still need to check for that. I am leaving `setRichValue(4, ...)` alone because a rich value is not a plain Java type that could carry its own kind.

Overloads resolve on the static type, so a null `chartPart.title` still reaches the String setter and keeps its current kind. A test should read a number record, a boolean record, a date serial with and without formatting, fill-map text and a chart title. For each one it should assert that the cell's kind and value are the same as before: 1, 2 and 4 respectively.